The home page content block adapter, like the drawer, cart, carousel and image viewer adapters, is built on a separate in-house adapter and holder base rather than RecyclerView's own adapter and view holder types. That extra layer hides which RecyclerView contract the adapters really follow and keeps a dependency we want to drop. The content block adapter should work directly against the standard RecyclerView adapter and view holder types, with the same rows, placeholder and image clearing on recycle. It should also keep compiling against the current name of the holder used for the row-2 text styles.

Today ContentBlockAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed in RecyclerHolder. onCreateViewHolder maps each HomeRowStyle view type to a holder and maps 0 to an EmptyViewHolder placeholder. onBindViewHolder uses separate ifs, so each view type must sit in exactly one group. onViewRecycled clears the Glide request on any BaseImageViewHolder. Nothing in that logic depends on the wrapper. It only supplies the type names, so moving to RecyclerView.Adapter and RecyclerView.ViewHolder is mostly a matter of changing signatures and imports.

I am changing the base class rather than keeping a thin subclass of RecyclerView.Adapter under the old name. The goal is to get rid of the indirection, and the other adapters are moving the same way. DrawerAdapter, ShoppingCartAdapter, HorizontalCardAdapter and ImagesViewerAdapter all drop RecyclerAdapter and RecyclerHolder too, so keeping the old name for just this one would leave the dependency in place. The adapter stays raw, as before, so the casts in onBindViewHolder keep working unchanged. I still need to check that the parameter types in these overrides, a RecyclerView parent in onCreateViewHolder, match what the superclass declares, or the @Override annotations will fail.

Every holder this adapter creates has to be a RecyclerView.ViewHolder now, not a RecyclerHolder. That covers EmptyViewHolder, BaseImageViewHolder, the row holders and the holder for ROW_2_10 and ROW_2_15. That last one is probably now named TextRowViewHolder2 rather than TitleRowViewHolder2. I have to update both the place that creates it and the cast in onBindViewHolder, and confirm the class really exists under that name with the (adapter, view) constructor. HorizontalCardAdapter also replaces its unclear single-letter Glide calls with asGif, dontAnimate and into. This adapter's own Glide use is limited to clear, which stays the same.

A test should check that each HomeRowStyle view type still creates the expected holder class, and that a null item gives the placeholder for type 0. It should also confirm that binding ROW_2_10 and ROW_2_15 reaches bindImage exactly once. Finally, it should show that recycling a BaseImageViewHolder clears its image request, while other holders are left untouched.